The buyer onboarding nav graph no longer compiles. The calls to the onboarding welcome screen and to `LoanRequestScreen` pass callback and view-model parameters by names those screens no longer accept. The wiring needs to match the screens' current signatures so the buyer flow builds and navigates again.

In `buyerNavGraph` two screens are called with named arguments that are out of date. The welcome step passes `onNavigateBack`, and `LoanRequestScreen` gets `onNavigateBack`, `onLoanCreated` and `onboardingViewModel`. Those screens now declare `onSkip`, `onBack`, `onLoanRequested` and `viewModel`, so the named arguments fail to resolve. The fix is to rename the arguments at the call sites and keep the behaviour the same: skip and back still pop the back stack, a requested loan still goes to ONBOARDING_COMPLETE, and the shared `buyerOnboardingViewModel` is still passed in. I could add aliases on the screens instead, but that would leave two names for one callback. Matching the call sites keeps this in step with the payment graph, which passes `onBack`/`viewModel` to its escrow, promotion fee and price info screens.

The other routes in this graph probably need checking against their screens too. A compile of the module, plus a navigation test that the loan request leads to ONBOARDING_COMPLETE, would pin this down.